The edit SDK's dependency interface exposes the record callback creator as a getter-style function, while implementers and callers want to read and override it as a property named `recordCallbackCreator`. This should work across all edit modules: one-click film, quick edit, memory, story, album item and segment helpers. It must not change how creators are produced or initialised, because each clip and node metadata relies on them.

Today IINSEditDependency declares getRecordCallbackCreator() as a function, and every place that builds a BasicClipEditMetaData or BasicNodeEditMetaData calls it through INSKMPEditSDKMgr.dependency or getDependency(). In this file that happens three times: restoring nodes from the origin bean, createSimpleNodeEditModule, and wrapping a clip module into a new node. I want the interface to expose a val recordCallbackCreator instead. That means updating the declaration, overriding it in IINSEditDependencyImpl, and switching every call site. Besides this file, that includes BaseEditModule, the quick edit module and view model, the memory and story modules, SegmentEditHelper and the album item clip module's default editor arguments. Other implementers of the interface probably need the same override, and that still needs a look.

The key edge case is instance identity. The impl currently builds a new object on every call. SegmentEditHelper calls init(clipEditModule) on the creator it gets, so one shared stored instance could leak state between clips. So I'll override it with a custom get() that keeps the per-access construction, rather than a stored val. A test should check that two reads each return a working creator and that saved states still produce no record callbacks.